The chat input's emoji panel still depends on an emoji adapter from an old package that the rest of the chat module no longer uses. That adapter is being retired in favour of the chat module's own emoji adapter. The input should use the module's adapter and keep working as it does today. Paging through emoji, tapping one to insert it, and tapping delete to remove one should all behave the same. The chat input must no longer depend on the old package.

ConversationChatInput builds its emoji panel once emojiBitmaps is non-empty. It works out emojiPageCount at 23 emoji per page, rounding up. It then creates an EmojiAdapter over the bitmaps, attaches it to emojiViewPager, and registers two listeners. The emoji listener inserts a span whose text is the 1-based index. The delete listener sends a DEL key down/up pair to the EditText. The only problem is where the adapter comes from: com.sylevo.cp365.adapter.EmojiAdapter, which is moving out in favour of app.live.chat.module.adapter.SnsEmojiAdapter.

I am swapping the type in five places. Those are the import, the emojiAdapter field, the constructor call, and the two anonymous listener types, which become SnsEmojiAdapter.OnEmojiClickListener and SnsEmojiAdapter.OnDeleteClickListener. I am not wrapping the new adapter behind the old name or adding an interface. A direct replacement is the smallest change and drops the dependency completely.

This only holds if SnsEmojiAdapter keeps the same contract. Its constructor must take (Context, list of bitmaps). Its nested listeners must have onEmojiClick(int) and onDelete(). It should also lay out 23 items per page, or the paging math here drifts from what the adapter shows. I still need to check that. I also need to check that the click position it reports is the same 0-based index, since the span text depends on it. Any other users of the old adapter, elsewhere in the project, need the same update. A test should confirm three things: the page count for a bitmap list that is not a multiple of 23, that tapping the first emoji inserts a span with text "1", and that delete removes exactly one character or span.